DeepLinkResolver still writes diagnostics through fully qualified, single-letter logging calls (`logging.Logger.c`, `logging.Logger.f`). The rest of the codebase is moving to one Logger API with descriptive method names. This file should use it too, so logging reads consistently and the old entry points can eventually go away.

Two places in DeepLinkResolver log diagnostics. When an episode index is at or past `episodes.size`, the code logs a plain message with `logging.Logger.c` and then throws `FallbackToBrowserException(uri)`. When `Duration.parse` fails on the `t=` fragment, it reports a `NonFatal` with `logging.Logger.f` and returns null. Both calls use the fully qualified name and the cryptic short method names. Other files are being moved onto `logging.Logger` with `log` for messages, `report` for `NonFatal`, and `error` for exceptions.

I'll import `logging.Logger` and switch these calls to `Logger.log` and `Logger.report`. The messages, arguments and control flow stay exactly as they are: the throw, the null fallback and the caught `IllegalArgumentException`. I'm assuming `c` maps to plain logging and `f` to non-fatal reporting, which the argument types support, but I should confirm the semantics match. A test should check that an out-of-range index still falls back to the browser and a malformed timestamp still yields null.